The generated protobuf message classes in com.peldavik.proto, starting with GetTruncateLogResponse, do not build cleanly. They import and use protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder, under `$`-joined names. javac probably does not resolve these as the nested types they are meant to be. These files need to compile against the protobuf runtime with correct Java references to those types. Behaviour must not change: parsing, descriptors and builder creation should work exactly as before.

Right now the file imports names like Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder from com.google.protobuf. It then uses those names in the constructor that takes a builder, in newInstance, in the local unknownFields variable of the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. Each of these is a nested type of the protobuf runtime. In Java source a nested type is named with a dot on its enclosing class. I expect javac to look for top-level classes literally called GeneratedMessageV3$Builder and similar, so these imports probably fail to resolve.

I plan to import the enclosing classes and write the nested types as Outer.Inner. GeneratedMessageV3 and UnknownFieldSet are already imported, and Descriptors takes the place of the Descriptors$Descriptor import. Then every use becomes GeneratedMessageV3.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor, and so on. I could import each nested type on its own with a dotted single-type import instead. But GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder, so importing both would collide. I would then have to qualify one of them anyway. Qualifying all of them through their outer class is uniform, avoids that clash, and reads the way protobuf's own generated code does.

The project's own types are a different case. STORAGESERVICEREPLICATION$GetTruncateLogResponse and its $Builder and OrBuilder companions are named with `$` inside this package. It is unclear why they are named that way, but they are declared that way here, so I leave them alone. Only references into com.google.protobuf change. The BackupResetStateResponse, BackupFreezeFileRequest and ReplicatedEcState message classes in the same package have the same problem and get the same treatment. In BackupFreezeFileRequest the constructor takes a raw GeneratedMessageV3.Builder, and I keep it raw because changing the type argument is not part of this task. Other parts of each file may still use `$` names for protobuf types, for example in the Builder or parseFrom methods. That still needs a look, or the build will just fail one step later.

Nothing about behaviour should change. The parsing constructor keeps its mutable_bitField0_ handling for truncateLog_, where the shared empty list is swapped for a private ArrayList before anything is added. It still collects unknown fields into a builder obtained from UnknownFieldSet.newBuilder(). getDescriptor and internalGetFieldAccessorTable return the same STORAGESERVICEREPLICATION static fields as before. Only the spelling of the types changes.

For verification, the first gate is that the package compiles against the protobuf runtime. Beyond that, a test should build a GetTruncateLogResponse with several truncateLog entries, serialize it and parse it back. It should check that the entries and their order survive, that unknown fields are kept, and that getDescriptor returns the osd.GetTruncateLogResponse descriptor. The same round-trip checks should run for the other touched messages.